On the target weight screen, an account whose weight unit is 1 (the scale's jin) shows the ruler result labelled "lb", even though the value is in kg. The label should read kg for every unit except lb, so users see the right unit.

In TargetWeightSettingActivity, onScrollResult appends a unit label to the ruler's result string. It labels unit 0 as kg and treats every other unit as lb. Unit 1 is the scale's jin, which this screen shows in kg. So a jin user who scrolls to 72 sees "72.0lb". The number is already right and only the suffix is wrong. The fix is to flip the condition so that unit 2 gets "lb" and everything else gets "kg". That matches how CalcUtil treats units, probably. I'm not adding a separate branch for jin. A jin label would not match the kg value the ruler holds, and the unit should stay consistent with the rest of the app. The result string itself is left as it is. Only the suffix changes.

In SettingsTest I'll extend the target weight test. It sets weight_unit to 1, saves the account, reopens the activity, scrolls the RulerView to 72 and asserts the text "72.0kg". That checks both the label and that the value isn't converted. While in that file, the feedback test should also assert that the sent uid matches.